Every item element in the mod exposes its registered item through a static holder field named `block`, even for tools, armor and ingots. That name is misleading when reading or referencing item classes. The holders on item classes should be named `item`, and every reference should be updated to match.

In Cool_DustPickaxeItem, the @ObjectHolder field for "cool_stuff_mod:cool_dust_pickaxe" is declared as `Item block`. The tier's repair ingredient reads `Cool_DustDustItem.block` alongside `Cool_DustBlockBlock.block`. When both say `block`, it is hard to tell which one is the actual block. The sibling tool classes for dust, emerald and cool have the same pattern. I'm renaming the field to `item` in each item class and changing every reader of those fields. Block classes keep `block`, so `Cool_DustBlockBlock.block` stays as it is.

The rename breaks compilation for any reference I miss. That makes the compiler the main check, but the whole project still needs a search for `*Item.block`, because other files probably read these holders too. The @ObjectHolder annotation and registry names don't change, so the injection itself is unaffected. A quick test should confirm that the pickaxe's repair ingredient still matches both the dust item and the dust block once registration has run.